The history carousel adapter loads drama cover images through cryptic short-named image-loading calls such as h.j.a.b.t(...).q(...).a(...).y0(...), with option methods X, m and l. Nobody can tell what these do without digging. Rewrite the cover loading so it reads as plain image-library code, and keep the current behaviour: centered default_logo while the image loads, on error and when the URL is missing.

Right now the adapter sets the cover's scale type to CENTER, builds an options object typed as a<e_2>, and calls X, m and l on it, each time with R.mipmap.default_logo. The comment tells me these are the placeholder, error and fallback images. Then it runs the load chain t(context).q(url).a(options).y0(cover). This is Glide's API under unclear names. The same mapping shows up across the other adapters and the fragment I'm touching. There, t/v is with, q is load, a is apply, y0 is into, X is placeholder, and e_2 is RequestOptions. So here I switch the imports to com.bumptech.glide.Glide, RequestOptions and BaseRequestOptions. I spell the calls out as placeholder, error, fallback, with, load, apply and into.

I keep the declared type as BaseRequestOptions<RequestOptions> holding a new RequestOptions. That matches the current a<e_2> shape and doesn't change which overload of apply is picked. The chained setters mutate and return the same instance, so dropping their return value is still fine. The CENTER scale type still has to be set before the load starts so the placeholder isn't stretched, so I leave that call order alone. The title, progress and total text binding doesn't change. A test should check three cases: a null coverImage shows default_logo, a failing URL shows default_logo, and a valid URL lands in the cover view. Other screens still on the short names probably need the same sweep so the project builds against a single Glide import.